NavigationSocket has small spots of needless ceremony. The checksum result goes into a throwaway local before it is returned. The heartbeat and stop command bytes get patched through single-use temporaries. The year-digit split divides by 1. This noise makes the protocol code harder to read. The cleanup should leave every byte sent on the wire exactly as it is.

Right now `checksum` computes `sum`, masks it with 0xFF into a local `m`, and returns `m`. In the heartbeat setup, the results of `checksum(heartbeatCommand)` and `checksum(stopCommand)` go into `sum` and `sum1` before being written to index 4 of each array. In the year formatting, `units` is the remaining value divided by 1. None of these temporaries or the division does anything. I'll return the masked cast directly, assign the checksum straight into index 4, and drop the `/ 1`. Each step is a pure inline, so behaviour is unchanged: the cast and the mask stay as they are. Each command array is still passed whole to `checksum` before its slot 4 is overwritten, so the checksum still sees the same initial last byte, 0xB8 or 0xB7. `units` is unchanged because integer division by 1 is the identity.

I'm keeping the scope to pure inlining and not reworking the digit split into modulo arithmetic, which would be a bigger change. A VideoPlayer local that only aliases `timeStamp` gets the same treatment in the same pass. A test should pin the exact bytes of the heartbeat and stop commands and the two-digit year string for years such as 2009 and 2010.